The fragment base classes and several screens reach lazy delegates, dependency injection and disposable bookkeeping through opaque helper calls such as c0.b_2.d, c0.b_2.b(3, …), e6.b_2.C and h8.b_2.e. Nobody can tell what these calls do or which threading mode an integer like 2 or 3 stands for. The calls should read as the well-known library APIs they stand for, with the same behaviour, so the code can be reviewed and maintained.

In BindingBottomSheetFragment, viewModel$delegate is built with c0.b_2.d around a FindNavControllerLambda, and E(Context) calls e6.b_2.C(this) before super.E(context). Judging from the sibling call sites, c0.b_2.d is probably Kotlin's default lazy and e6.b_2.C is probably the Dagger support injector. Elsewhere, c0.b_2.b takes an integer mode (3 for the fragment view-model owners, 2 for a serializer cache), and h8.b_2.e adds a disposable to a container. So I will call LazyKt.lazy, LazyThreadSafetyMode, AndroidSupportInjection.inject and DisposableKt.plusAssign directly. I am not adding a new wrapper, because that would just bring back the same opacity.

The order in E matters. The comments insist that injection runs before super.E(context), so I keep that order and leave the comments intact. The mode mapping needs care: the integer 3 should become NONE and 2 should become PUBLICATION, and I still need to confirm that mapping against the helper. BaseFragment and the other fragments need the same edits so the pattern stays uniform. A test should check that injected fields are set by the time super.E runs, that the view-model lazy resolves once, and that subscriptions still end up in the same disposable containers.